The subcategory list adapter no longer matches the reworked ToolbarBinding, whose constructor and field names have changed. Rows need to keep showing each advertise type's display name and keep their click action, so this screen builds and behaves as before.

Right now SubCategoryAdapter builds each row's ToolbarBinding from the root LinearLayout, a literal 13, the found layout and the CustomTextView, in that order. The bind step then reads binding.titleText and binding.actionBtn. ToolbarBinding has been reshaped to use neutral view names. Other screens already reach into it through extraView, containerView and actionView. So the old constructor call and the old field names here no longer line up.

I will pass the root, null for the slot this row does not use, then the text view, then the clickable layout. In onBindViewHolder, titleView gets adTypeDisplayName and actionView gets the ClickDispatcher with code 25. I need to check the new constructor's parameter order before trusting that the text view lands in titleView and the layout in actionView. If they are swapped, the casts would fail only at runtime. The path for a missing required child stays as it is. A test should bind a row and check that the display name appears and that tapping the layout fires the dispatcher for that item.